When loading a drug's explanation leaflet fails, the screen stays on the loading spinner forever. This happens when the network request fails, or when the reply can't be parsed. Outside debug builds the user gets no feedback at all. The screen should show the failure state in these cases, so users know the load didn't work.

Right now `loadingHelper.ShowLoading()` is called when the activity sets up, and the loading view is hidden only at the end of a successful response that carries drugNoteList. In `onFailure`, the only reaction is a Log and a Toast, and both sit behind `Contents.DEBUG`. In release builds, a failed request leaves the spinner running with nothing else on screen. The success handler has the same gap. Its `JSONException` catch only prints the stack trace, so a malformed reply also leaves the spinner up. The helper already has `ShowFailure()`, so I'll call it in both places. I'll keep the debug-only Toast and logging as they are.

I'll leave the first catch block (the one just before the JSONException catch) and the "no drugNoteList" path alone. Those keep their current behaviour, and I'll say so in the setup comment, because it lists which paths hide or replace the loading view. The onFailure comment currently says a failure changes nothing on screen, so it needs updating too. A test should check that a failed request shows the failure view even with DEBUG off, and that an unparseable body does the same.